When the update download finishes, the "download complete" notification vanishes right away instead of staying for the user. When the download stream fails, nothing tells the user, and a half-written file can be left on disk. A finished download should leave its notification visible. A failed one should be reported and leave no broken file.

In the download chain, the map step writes the response body to disk through writeFileFromIS and then returns null. With what looks like RxJava 2 (Function.apply throws Exception, Observer<Object>), a null from a mapper probably raises a NullPointerException that reaches onError. onError is empty, so a successful write ends in a swallowed error, and a real network failure is also swallowed. I'll return the file from apply and call loadFail() in onError so stream errors surface. In loadFinish, mNotifyManager.cancel(notificationId) runs after notify and stopSelf(), so it removes the completion notification it has just posted. Cancelling first clears the progress notification, and the notify that follows leaves the final one visible.

Inside writeFileFromIS, the IOException branch calls loadFail() but keeps the partial file. Deleting it there stops a truncated file from being taken as a valid download later. A test should check three things: the completion notification is still present after loadFinish, a failing stream calls loadFail, and no file remains after an IOException during the write.